The message search highlight border leaks native SWT Region handles. Every time the border is redrawn, and again when it is closed, the previous region is never freed. Over a long session with many searches this steadily consumes OS graphics resources. Regions should be released once they are no longer in use.

In SWT a Region is an OS-backed resource that is not garbage collected. Each time showBorderShell positions the frame, it builds a new Region from the outer rectangle minus the inner one and passes it to borderShell.setRegion. As far as I can tell, the shell does not take ownership of that region, so the one it replaces is simply dropped without being disposed. closeBorderShell then closes the shell and nulls the field, which leaks the last region as well.

I'll fetch the current region with getRegion before setting the new one and dispose the old one afterward. Disposing only after setRegion means the shell never points at a dead region. In closeBorderShell I'll read the region before close(), because getRegion on a disposed shell would probably throw, and dispose it once the shell is gone. Both spots need a null check, since a fresh shell has no region. A test could repeatedly show and close the border and check that every Region created ends up disposed.